The activity that lets a user pick interest types is hard to read. The running total of saved sub type picks lives in a field named `isselect`. That looks like the per-item `getIsselect`/`setIsselect` flags used on the same lines, so the limit check in `OnTypeClick` reads like it tests a boolean. The nested loops that match saved picks against main types, sub types and chosen groups all use `i1` beside `i`, which is easy to misread. I want clearer names for the counter and those inner loop indices, with no change in behaviour.

The field `isselect` holds an int. `getUserXQ` sets it to the size of `GUXQ.getObj()`. Each add in `OnTypeClick` moves it up by one, and each delete in `OnTypeClick` or `delitemClick` moves it down by one. `OnTypeClick` also compares it against 10 twice: `<= 10` for the outer branch and `< 10` before adding. The trouble is that those same statements call `getIsselect()` and `setIsselect(...)` on `Type` objects, and there the name means a per-item boolean. A reader scanning `if (isselect <= 10)` next to `getTypes().get(p).getIsselect()` can easily take the two for the same concept. The field's own doc comment already calls it a running count, so the name should say that. I'll call it `selectcount`.

The second readability problem is the index `i1`. It appears as the inner loop variable in several places. In `getShopTypeMainList` and the sub type list code it walks `GUXQ.getObj()` to decide whether a main or sub type starts checked. In `getUserXQ` it walks `inInteres` to group sub names under their main name. In `OnTypeClick` and `delitemClick` it finds and removes the group whose title matches the deselected main type. In each place it sits right beside the outer `i`, and lines like `GUXQ.getObj().get(i1).getMainid().equals(GSML.getObj().get(i).getId())` are hard to tell apart at a glance. The conventional `j` makes the nesting obvious. These are the only two changes. I'm not touching the loop structure, the "last element" test or the `break`s, because the comments above those loops describe their exact behaviour and I want that to hold word for word afterwards.

I considered also renaming the `Type`/`ShopType` accessors, or turning the counter into something derived from the lists on demand. Both would reach beyond this one file or change when the count is updated. The count is seeded from the server response rather than from the local lists, so deriving it locally could give a different number. A rename of the field and the local indices stays inside this class and cannot shift behaviour.

For correctness I need to check that `j` is not already declared in any enclosing scope of those loops, so no shadowing or compile error appears. I also need to search the rest of the file and the project for any other reference to the `isselect` field, for example in a listener or adapter callback, so nothing is left pointing at the old name. It is a private field, so references outside this class are probably impossible. Still, reflection or string-based lookups would be worth a quick search. Every `i1` occurrence must be replaced within its own loop body. Missing one inside an `else` branch, such as the `i1 == ...size() - 1` checks, would refer to nothing and fail to compile, which at least makes that mistake loud.

Comments that mention the counter, like "OnTypeClick caps it at 10", stay valid and need no edit. No other file changes. The layout, adapters and server calls (`addUserXQ`, `deleteUserXQBySubId`) receive the same arguments as before.

A test should pin down that behaviour is unchanged. Loading N saved picks should set the count to N. Selecting a sub type below the limit should call the add and raise the count, and deselecting should call the delete and lower it. A new selection should be refused when the count is at 10. The grouping in `getUserXQ` should still turn picks (A, x), (B, y), (A, z) into A: [x, z] and B: [y]. Main and sub types should still come out checked exactly when a saved pick matches their id.